The string-resource helper `Resources2` in `com.melmetra.fittr.utils` has an unclear name that tells readers nothing about its purpose. It is used across chat adapters, activities, fragments and client lists. Give it a descriptive name and update every caller so the project still compiles and behaves the same.

In `CallLogAdapter`, a blank or null username shows the default user name, `R.string.chat_default_user_name`, which it fetches through `Resources2.getString`. Nothing in the class name says what it does. What it does is resolve app string resources without a context. The same pattern shows up in `ContactSelectionAdapter`, `ChatBaseActivity`, `TemplateDayFragment` and `ClientListAdapter`. Kotlin callers use the class directly. Java callers go through `Companion` or through what are probably `@JvmStatic` members. I am renaming it to `AppResources` rather than adding a wrapper or a typealias, so the old name disappears completely and nothing refers to two names for one thing.

In this file only the import and the single `getString` call change. The blank-name branch, the image loading and the `appendDomain` path stay the same. Other files also call `getFormattedString`, so the renamed class has to keep that method and the companion access. I still need to search the whole project for leftover `Resources2` references, including XML and tests. A build should confirm nothing is missed, and a quick check that the default user name still appears for blank entries is enough.